In PlaySettingsDialog, the seek bar in the play settings dialog is held in a variable named `ssbr`, and that terse name is passed on to the OK handler. Readers can't easily tell what it refers to. Rename it to a clear, descriptive name throughout showPlaySettings and the OK helper, without changing how the dialog looks or behaves.

Right now showPlaySettings inflates the play_settings layout and looks up the SeekBar by ResId.fpss. It stores the bar in a local called `ssbr`, then sets its max and progress from maxVal and progVal and attaches a NoOpSeekBarListener. The OK button's lambda passes that same bar to notifyOkay, whose parameter is also named `ssbr`, and notifyOkay reports getProgress() to the callback. The problem is only readability. It's unclear what `ssbr` stands for, and the helper's parameter copies that name, so readers have to trace the lookup to learn what it is.

I'll rename both the local and the notifyOkay parameter to `seekBar`, which matches its type. The view id `fpss` belongs to the layout and resource definitions, so renaming it would reach into other files. I'm leaving it alone. The lambda captures the local by name, so it has to be updated together with it. notifyOkay is private, so no callers elsewhere are affected. Behaviour doesn't change, so the useful check is that the project compiles and that pressing OK still passes the slider's current progress to onOkay.